In the transition panel, tapping a different category tab can leave the wrong tab highlighted, with the old selection apparently not cleared. Only the tapped tab should show as checked afterwards. The other category-strip panels with the same tab-plus-pager layout need the same behaviour.

The click listener calls mViewPager.setCurrentItem(position, true) when the tapped tab differs from the current page. Afterwards it calls mPageAdapter.setChecked(mCurFragmentItem, position), and only then assigns mCurFragmentItem = position. The setChecked call seems to expect the previous page index as its first argument. My guess is that a page-change callback fires during setCurrentItem and already sets mCurFragmentItem to the new position. If so, setChecked gets the new index twice and never unchecks the old tab. I still need to confirm that callback.

The smallest fix is to read mCurFragmentItem into a local lastItem before touching the pager, then pass that local value. That keeps the existing order of paging, checking and scrolling. Moving setChecked ahead of setCurrentItem would also work, but it reorders side effects for no gain. If the tapped tab is already current, the pager call is skipped and lastItem equals position, so that case behaves as before. The same pattern appears in many sibling fragments, including offset variants such as ThemeFragment and RecorderFilterFragment, so I apply the fix to all of them. A test should tap a different tab and assert that the previous tab becomes unchecked and the new one becomes checked.